The report-room dialog pulls in two helpers under aliases that don't match what they are. The close button is renamed to something that reads like an icon, and the keyed view-model helper is renamed to something that reads like a plain store owner. Anyone reading the dialog can be misled about what these calls are. The dialog should refer to both helpers by their real names, with no change in behaviour.

Right now ReportRoomDialog imports app.permission.CloseButton as CloseIcon and app.dallezo.rememberKeyedViewModel as rememberKeyedStoreOwner. It then calls those aliases: once to supply the viewModelStoreOwner for the MusicPlayViewModel with the key "music_play" and false, and once to draw the close control at the top end of the rounded container. The aliases hide where these come from. CloseIcon suggests a bare icon when it is the shared close button. rememberKeyedStoreOwner hides that this is the project's keyed view-model helper. Dropping the aliases and calling the real names makes the dialog match how the helpers are probably used elsewhere, and makes them easier to search for.

This is only a rename at the call sites. The arguments stay the same: the key, the false flag, the padding of 8, 8 and 12 dp, and the End alignment. The import of currentTextStyle as musicAppColors is untouched. Before dropping the CloseButton alias I need to check that no other symbol named CloseButton is already imported into this file, or the unaliased import would clash. I should also check that other files using the same aliases get the same cleanup. No new test is needed beyond confirming that the dialog compiles and still shows and dismisses as before.